PaymentLambda cannot call the device factory function from the generated Koin module file. That function is private, so case 20 goes through an unclear generated accessor and a bare `di.PaymentModule` import instead. The factory should be callable directly from `PaymentLambda` under its real name and package.

Today `createDeviceInstance` is a private extension on `DeviceFactory` in the generated Koin file. Only that file can see it. So `PaymentLambda`, in branch 20 of its dispatch, calls `PaymentModuleGencom_torvobex_payment_diKt.a(...)` and passes the module as the first argument. That name is unclear and fragile. I want `PaymentLambda` to call `(constructorParams as PaymentModule).createDeviceInstance(scope, params)` directly and to import it from `org.koin.ksp.generated`.

I'll make the function `internal` rather than public. That way it stays inside this module while becoming visible to `PaymentLambda`. The body stays as it is, including the resolved-but-unused `DeviceHelper`. In `PaymentLambda` I'll switch the import to `com.torvobex.payment.di.PaymentModule`. I'll also probably need to check that `PaymentModule` is the receiver type the extension accepts, since the declaration names `DeviceFactory`. While I'm in there, I'll tidy `element.getKey()` to the `key` property. A test should check that branch 20 still returns a `PaymentsInitializer` built from the given scope.